In the add-to-cart sheet, local names like `item1` and `spec1`, which read like placeholders, make the code hard to follow when tracing how a property-value selection maps to a spec key. Give them descriptive names so the code reads clearly, with no change in behaviour.

In `AddCartDialog`, the loop that preselects the first option of each property iterates `propValue` with a variable called `item1`. `getSpecData` copies `details.spec` into `spec1` before building `keyBuffer` and scanning `spec1.map` for a matching key. Neither suffix means anything, and `item1` hides that each element is a property-value bean holding a `propValueList`. I'm renaming them to `propValueBean` and `spec`. Shadowing is not an issue: `spec` is a local read from `details.spec`, so using the bare name inside the function is fine as long as nothing else in that scope already uses it. That needs a quick check when I compile.

I'm keeping the local copy of `details.spec` rather than reading the property directly each time, because the smart cast after the null check depends on a stable local. This is a pure rename. The preselection, which still assumes every property has at least one option, and the keep-previous-price behaviour when nothing matches both stay as they are. The store fragment and activity get the same tidy-up for their tab-title lists. No new test is needed beyond confirming the build and that opening the sheet still selects the first options.